The base repository's request handling no longer compiles. The connectivity helper it relies on now exposes network availability as a method call, not a property. `processRequest` needs to build again. It must keep blocking requests while offline, and it must keep telling users about a lost connection when a call fails.

`processRequest` reads `connectivity.isNetworkAvailable` as a property in two places. The first read happens before the call: when offline, it builds a `BaseResponse` carrying the `error_internet_connection` string, so no request goes out. The second read happens in the failure path: when the network is still up, the message is "Something went wrong"; otherwise it falls back to the offline message. The connectivity type now offers `isNetworkAvailable()` as a function, and other call sites in the project already use function-style checks, so property access no longer resolves here.

I could add a property alias on the connectivity type instead. That would leave two ways to ask the same question, so I will simply call the function at both sites. The negation on the first check and the plain condition on the second must stay exactly as they are. A test should pin down both branches: offline before the call returns the internet-connection message, and a failure while online returns "Something went wrong".